The splash screen and search screen refer to support-library classes and the loading-bar helper by names that say nothing, such as m, l, and c.g.a.c_2.a_2. This makes the code hard to read and maintain. Use the readable class names, with no change in behaviour.

SplashScreen currently extends a support class imported as android.support.v7.app.m. Its loading indicator is built through c.g.a.c_2.a_2 with an orientation constant c.g.a.c_2.b_2.HORIZONTAL. Nobody can tell from those names what the screen is. The app-compat activity and dialog classes have real names, AppCompatActivity and AlertDialog, so I extend AppCompatActivity directly. For the loader I use a readable holder in ui.layout, LayoutHolder. Its Builder keeps the same call shape: a(orientation), a(container), then c(), which builds the view and shows it. Keeping those method names lets the call sites change only in type. I don't also rename the methods in the same step. The two-second delay and the SearchLauncher post stay as they are.

Other places use the same short names and need the same treatment. SearchActivity extends m and builds dialogs through l.a_2, and it should switch to AppCompatActivity and AlertDialog.Builder. A test should check that the splash still adds an indeterminate progress bar to relativeloading, that touches there are blocked, and that SearchActivity launches after the delay.